The field message list breaks on paging. Scrolling past the end, or while a request can't be sent, still advances the page counter, so later pages get skipped. After a load-more the list stops updating correctly. A failed refresh leaves the spinner and loading indicator spinning, and a failed load-more leaves the footer stuck in loading. Paging should stay in step with the pages actually fetched, and failures should return the screen to a usable state.

Right now `onLoadMore` increments `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and `mAdapter.getItemCount() > 0`. Every callback counts up, even when no request goes out. Once a request finally is sent, it asks for a page further ahead than the one expected, just as the field's comment describes. I'll move the increment inside the guard so the number only changes when `loadMore` is actually called.

The load-more success path appends into `mList`, but it then builds a fresh `SystemMessage1Adapter` that is never attached to the RecyclerView, and calls `notifyDataSetChanged` on that orphan. The adapter that is attached is never told about the new rows. I'll drop that construction and notify the existing `mAdapter`, which probably already wraps `mList`; that still needs a look. Reassigning the adapter via `setIAdapter` would also work, but it would reset scroll position on every page.

Both `onFailure` callbacks are empty. For refresh I'll call `hideLoading()` and `setRefreshing(false)`, matching what success presumably does. For load-more I'll decrement `mPageNo` so a retry requests the same page, and set the footer to GONE so `canLoadMore()` allows another attempt. A test should pin down four things:
- repeated `onLoadMore` calls while the footer is LOADING or the list is empty leave `mPageNo` unchanged;
- a failed load-more leaves `mPageNo` where it was before the call;
- appended rows appear in the displayed adapter;
- a refresh failure clears the refreshing state.